Equations saved in the current format are sometimes not recognised as current when they are read back from preferences on startup, so they get pushed through the old-format conversion again. This happens for the 2D list, the 3D list and the complex list. The old-format check should correctly tell current texts, which start with an opening bracket-style marker, from genuinely old ones. Current-format equations should then reload exactly as saved, and only old texts should be converted.

For each stored equation ("equationText", "equationText3D", "equationTextComplex" plus an index), the loader reads the string and decides from its first character whether it is in the old format. Current-format texts, like the defaults, begin with a marker character (0xeb86 for the real lists, 0xeb89 for complex) and end with 0xe963. The decision uses ExpressionChars.isEquationPrefix. That is probably the wrong question: it does not appear to answer true for these opening markers. When it returns false for a current text, the conversion runs on it. The complex branch is the clearest damage: it drops the first two characters and wraps the rest in new markers. It would eat part of the equation and add extra wrapping on every load.

I plan to ask ExpressionChars.isBracketPair instead, since the current format is defined by the text opening with one side of a bracket-style pair. I still need to confirm that isBracketPair is true for both 0xeb86 and 0xeb89, and false for every character an old-format text can start with. Otherwise old texts would be skipped instead. I prefer this to changing isEquationPrefix itself, because that method probably has other callers that depend on its current meaning. Tests should save a current-format text in each of the three lists, reload it, and check it is unchanged. They should also check that an old-format text is converted once. For complex, a string shorter than two characters should still fall back to the default text.